Wherever callback-based futures are wired into tracing, the same boilerplate is repeated: the code hand-builds a listener around the future and routes trace creation through several differently named helpers. The wiring should use the standard Guava callback registration and one shared way of creating root traces. This keeps the call sites consistent and easier to read.

In SyncRequestHandler the code currently reads the start time from TraceClock.START_TIME. It takes the current span from the thread's TraceState and, when the span is null or NoopTrace.INSTANCE, creates one through TraceFactory.fromState. The TracedFutureCallback is then attached by building a CallbackListener around the future and calling future.addListener on directExecutor. That listener probably does what Futures.addCallback already does: it unwraps the result and dispatches it to onSuccess or onFailure. I'll call Futures.addCallback(future, task, directExecutor) instead. The executor stays directExecutor and the span-selection condition stays the same.

Trace creation moves to RootTrace.createRoot. The start time comes from azvf.a, an unclearly named field that other call sites are also switching to. PanelRequester, CacheFileLoadConsumer, FlowResponseHandler and others get the same edit, and the import for Futures has to be added. A test should check that success and failure each reach the wrapped callback under the selected span. It should also check that a fresh root is created only when no real span is active.